The order history page keeps its own copy of the list that maps payment status codes to title strings, duplicating the one the payment status page uses. If one list changes, history rows and the status page can drift apart and show different titles for the same code. History should take its titles from the status page's mapping, with unknown codes still shown as "submitted".

Today HistoryFragment holds a private STATUS array naming the success, cancelled, processing and failed strings. For each record it checks that record.status is at least 0 and below the array length, and otherwise falls back to m4399_pay_status_submitted. PayStatusFragment has an identical TITLES array and the same bounds check, but falls back to m4399_pay_status_failed. Two copies of the same mapping are the problem. I could simply make TITLES public and repeat the bounds check in history. I prefer a small static lookup on PayStatusFragment that takes the code and a fallback name, because the bounds check then lives in one place and each caller keeps its own fallback. History passes the submitted string and the status page passes the failed string, so neither page changes behaviour.

History gains an import of PayStatusFragment and drops its STATUS array. A test should cover codes 0 through 3, a negative code and a code equal to the array length. On both pages the titles must be unchanged, with each page keeping its own fallback.